The permission helper names things in ways that mislead readers. In the runtime request, the list that holds permissions still missing is called grantedList. The callback parameters, permissions1, permissions12, file1 and file12, are meaningless and hide that the value goes unused. Readers take the granted branch for the wrong case. Names should say what each value holds. Behaviour must not change.

In the runtime permission request, the onGranted callback calls getDeniedPermissions(context, permissions) again. It stores the result in a local named grantedList. When that list is null or empty it calls listener.onGranted(), and otherwise it passes the list to permissionGuide. The comment already has to explain that the list holds missing permissions "despite the callback name". The name works against the code. I rename it deniedList, which matches the local of the same meaning in the onDenied branch.

The lambda parameters permissions1 and permissions12 read like near-copies of the outer permissions array. That invites confusion about which one is being checked. Both bodies ignore them and re-query. The same goes for file1 and file12 in the install request, whose handlers are empty. Calling them all data keeps each lambda compact and signals that the library's argument is not used. Each lambda has its own scope, so reusing data in sibling callbacks compiles.

This is a rename only. Conditions, calls and arguments stay the same. Existing tests of grant and denial paths should pass unchanged. The comments in both branches still match the code and need no edit.